When a mapping file is uploaded for a build that has no channel set, the plugin uploads it again on every later run, even though the file, app ID, package and version are all unchanged. Mapping files with a channel are correctly skipped once uploaded. Channel-less builds should get the same treatment: after a successful upload, the same mapping file for the same package, version and app ID should be recognised and not sent again. Re-uploading wastes build time and traffic and clutters the upload history.

The uploaded-file record is written only after a successful upload. For mapping files it stores appChannel, appPackage and appVersion, but only when appChannel is not null. The duplicate check, however, requires a mapping record to contain all three keys and to match them. So a channel-less mapping upload leaves a record with no channel, package or version, and the next run never finds a match. Every channel-less build re-uploads its mapping, and a channel-less record could never hold package or version anyway.

I will record channel, package and version for every mapping file. A null channel becomes the text "null", which I expect the recorder to write, though I still need to confirm that it handles null values and reads them back the same way. The check then compares String.valueOf of each current value with the stored string. This gives null and "null" one form on both sides without extra null branches, and it also covers a null package or version. I could instead treat a missing key as matching a null value. But that would let an old record with no channel fields match a later channel-less build of another version, which is exactly the loose matching I want to avoid. Symbol files keep matching on path, SHA-1 and app ID only.

Edge case: records written before this change have no channel, package or version keys. item.get returns null there, and String.valueOf never equals null, so such a mapping file is uploaded once more and then recorded properly. A test should check several things. A channel-less mapping file is uploaded once and skipped on the second run. Changing the version or package forces a new upload. A channel-based mapping still dedupes. Symbol files behave as before.